The dialog listener code around the publish-goods dialog uses unclear one-letter names: the interface `h` and callbacks `d`, `e`, `f`. Nobody can tell which button each callback handles. It should use the dialog library's descriptive listener interface and callback names, consistently across the project.

`PublishGoodsLayout` builds an `AppraiseDialogFragment` with an icon and button text, shows it, and then attaches an anonymous `h`. Its `d` and `e` are empty. `f` holds the real work, which checks `result.getQualification() == 1` after the dialog has been shown. Only the callback order suggests which one is negative, neutral or positive. I am switching to `ISimpleDialogListener` with `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`, and I keep the qualification logic in the callback that replaces `f`. That callback becomes `onPositiveButtonClicked`, so behaviour should not move.

Aliasing the old type locally would leave two vocabularies in the project. Instead I rename everywhere at once. That covers `AppraiseDialogFragment`'s field and its `setListener` signature, the implementing activities, and their `SimpleDialogFragment` builder chains, which move to `createBuilder`, `setTitle`, `setRequestCode`, `show` and the rest. Otherwise this file stops compiling.

One thing still needs a look on its own. Once named, `AppraiseDialogFragment`'s click handlers read oddly: the block it calls positive invokes `onNegativeButtonClicked`. A test should pin down which real button reaches the qualification branch.